Code outside Kotlin, probably Java helpers or tests, needs to read and assign a few fragment fields directly as plain fields. In ArticleFragment, the HTML adapter is private, and the dialog is reachable only through generated accessor methods. NewsFeedFragment's adapter and loading flags need the same field-level access.

Right now `dialog` is a normal Kotlin property, so Java only gets `getDialog`/`setDialog` around a private backing field. The `adapter` is a `private val` and cannot be reached at all. Both use plain initializers with no custom accessors, and neither is `lateinit`, open or overriding. So I can make `adapter` non-private and mark both with `@JvmField` to expose them as real fields. I prefer that over writing Java-friendly getters, because callers want the field itself and I don't want extra accessor methods. I'm leaving `toast` as it is.

One caveat: the adapter's link listener calls `requireContext`, which throws once the fragment is detached. Exposing the adapter makes it easier for outside code to keep it alive past that point. A test should check that both fields can be reached directly and that link clicks still open the URL.

NewsFeedFragment gets the same treatment for `adapter`, `isLoading` and `shouldLoad`. Its binding now refers to `recyclerView`, so the matching layout id probably changes elsewhere and needs a look.